Only AlbumTest resets DownloadUtil's cached download folder to the current test app. Other tests that download or share files probably still use the first app's folders. FileProvider also keeps the roots of the first app that shared a file. Every Robolectric test should start with folders belonging to its own app, so that tests pass no matter what order they run in.

Today AlbumTest's setUp reaches into DownloadUtil's lazy rootDir delegate by reflection. It overwrites the `_value` field with the current application's external Downloads folder plus "TUWIN". That fixes only this one class. Any other test that touches DownloadUtil inherits whatever folder the JVM's first app produced. FileProvider has the same problem: its static sCache keeps the path strategy built from the first app that shared a file, so sharing from a later test's app probably resolves against stale roots.

The reset belongs in Host.start, which every test already calls and which already clears other global state such as ActivityStack and the EventBus default instance. There I'll set rootDir the same way and also call mkdirs on it, so callers find the folder present. I'll also clear FileProvider's sCache. AlbumTest then drops its own copy and the Environment import.

A test should check that a download or share made in a second test lands under that test's own app folder.